When a file download finishes, the HTTP response is never closed, either after a successful write to disk or when the server returns a failure status. This leaks connections and resources over repeated downloads. Every response should be released once the download is handled.

In the download callback, a successful response has its body streamed via byteStream() into a file under the "/jinlipin/file/" folder using FileUtils.writeFile. Then it shows a toast and, for jpg, png or gif files, goes on to other image handling. An unsuccessful response only shows "下载失败". Neither path closes the response, so the underlying connection and body stay open. With OkHttp-style clients this probably keeps connections from returning to the pool and may cause leak warnings.

I'll close the response in both branches. On success I wrap the writeFile call in try/finally so the response closes even if writing throws. I close right after the write, not at the end of the branch, because the later code only uses the file path and never touches the stream again. The failure branch just needs a plain close. I'm not switching to try-with-resources around the whole block, which keeps the change small. A test should check that close is called on success, on a non-successful status, and when writeFile throws.